Several views set their layout params with bare magic numbers such as -1 and -2. Some carry comments to explain what the numbers mean, and others don't. This makes the sizing hard to read and easy to get wrong. The calls should state their intent plainly, using the named Android constants, so readers no longer need comments to decode them.

In DriverView's constructor, the call is setLayoutParams(new FrameLayout.LayoutParams(-1, -2)). The numbers are MATCH_PARENT for the width and WRAP_CONTENT for the height, but nothing in the code says so. Sibling views like DestinationView, ItineraryView, IntercomView, the bus ticket views, VehicleDetailView and SafetyToolkitView use the same literals. A few of them add a comment explaining -1 and -2. The web view code does similar things: it builds FrameLayout params with -1 and calls setOverScrollMode(0). ScreenLayout's default CoordinatorLayout params also use -1.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, or the matching constant (View.OVER_SCROLL_ALWAYS for 0). I'll also remove the comments that only existed to decode the numbers. I'm not adding local constants or a shared helper, because the framework constants already name the intent. The constants have the same values, so behaviour doesn't change. No new test is needed, but existing layout or screenshot checks should still pass, with rows spanning the full width and wrapping their height.